When a player holding the sculk heart drops it, stores it or otherwise loses it, the knockback-resistance bonus it grants can stay on the player. That leaves a permanent buff with no item in hand. The bonus should go away as soon as neither hand holds the item.

The item applies a knockback-resistance modifier keyed by KNOCKBACK_RESISTANCE_ID. Nothing reliably removes that modifier once the stack leaves the player's hands. The item's own hooks probably only run while the stack is in the inventory, so tossing it or moving it into a container means no code runs to clean up. The same leak probably exists in the king-of-curses, gura-gura and blood-manipulation items. Those get the same kind of guard, and GuraGuraNoMiItem also needs the Forge event-bus subscriber annotation and imports.

I add a player-tick handler and don't rely on inventory-tick logic, because a player-level event fires whether or not the item exists anymore. It only acts at the END phase and only on ServerPlayer. It returns early if either the main hand or the off hand holds a SculkHeartItem. Otherwise it removes the modifier, but only if the attribute instance exists and the modifier is present. That keeps the per-tick cost to a lookup. A test should check that the modifier survives while the item sits in the off hand and is gone the tick after the item is thrown out or moved into a chest.